The singleton accessor on ConnectivityHelper is named getInstance2, which is unclear and breaks the conventional getInstance naming that callers expect. It should be called getInstance, and every caller, including the full-screen dialog base class and the fragment base class, should keep working unchanged.

ConnectivityHelper holds one private instance and exposes it through a @JvmStatic accessor named getInstance2. The "2" suffix is unclear: there is no competing getInstance, so it tells readers nothing and makes call sites look like they reach for a variant. I want the conventional name getInstance. Adding a second accessor next to the old one would leave two paths to the same object, so I am renaming rather than aliasing. Because the accessor is @JvmStatic, any Java callers probably need updating too, and that still needs a look.

The rename touches every call site. In BaseFullScreenDialog that means onResume, which applies or removes status bar padding depending on useStatusBarPadding(), and the code that sets gapView's top margin from getStatusBarHeight. BaseFragment2's onResume needs the same change. EventReporter.getInstance2 has the same odd suffix, but I am leaving it out of scope here. Behaviour should not change, so a compile check and the existing padding tests, if there are any, should cover it.